When a user opens track info for a podcast item whose tags are read from the audio file, the dialog shows only the item's title and description. The artist, album and year in the file are fetched and then thrown away. The dialog should show them, because users expect to see the tags the file carries.

Right now the TrackInfoListener's onTrackInfo ignores its TrackInfo result and calls startTrackInfo(item, StreamInfo.empty()). The comment there says startTrackInfo blanks the tag rows, so the parsed artist, album and year never reach the dialog. Passing the tags through StreamInfo isn't a fit, because tags carry no stream status. Instead, I'll do the dialog setup directly in the callback. It clears trackInfoTask and pendingTrackItem. It then posts to mainHandler, removes DIALOG_GETTING_TRACK_INFO, and fills trackInfoTitle and trackInfoDescription from the item. trackInfoShoutcast is set empty, and the three tag fields come from result. Then it sets showingTrackInfo and shows DIALOG_SHOW_TRACK_INFO.

Because the callback may run off the UI thread, the dialog work goes through the handler. result has to become final so the Runnable can use it. A null result falls back to empty strings for the tags, and a null mainHandler skips the post. A test should confirm that a tagged file fills the artist, album and year rows, and that a null result shows blank rows without crashing.